The view binding for the read-mode recharge tab item looks up its views through R.ViewIds. Other bindings in the package use the same nested holder, which is not the standard Android R.id class. Every lookup should resolve against R.id, the class that holds the IDs declared in the layouts, so the binding compiles and finds its views. This matters because binding a recharge tab item is how the read screen shows payment options.

Right now RechargeWayTabItemInReadBinding calls rootView.findViewById with R.ViewIds.top_up_icon, top_up_id, top_up_name, top_up_root, tv_tag and v_bg. The ID holder from resource processing is R.id, and the sibling bindings rely on the same nested name. So these references probably do not line up with how the rest of the project reaches layout IDs. I'll switch each lookup to R.id and keep the ID names as they are. I won't add an alias class or keep R.ViewIds alive, because that would spread the nonstandard name. The other bindings in the package get the same treatment: the recharge way drop dialogs, RechargeWayItemBinding, RechargeTabItemBinding and SignCardLayoutBinding. Where they import com.torbedor.read.R.ViewIds, that import goes. Other bindings probably still need a search for leftover ViewIds references.

Everything else stays the same. The missingId labels, the null checks that break out of the labeled block, and the casts to ImageView, LinearLayoutCompat, TextView, ConstraintLayout and AppCompatTextView are all unchanged. As the comment says, a type mismatch still throws ClassCastException rather than being reported as a missing view. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that removing one ID produces an exception that names the right missing view.